The in-app web view loads the bank's pages with its own networking, so it skips the app's OkHttp connection, its TLS settings and its certificate checks. Page loads from the bank's server should use that connection, and certificate failures should reach the user as SSL errors.

Right now shouldInterceptRequest always returns null, so the WebView fetches every resource itself. The OkHttpConnection we already have limits connections to TLS 1.2 when the configured authority is https, and it shares cookies with the web view through WebviewCookieHandler. None of that applies to page loads today. There is also a slip in createClient that needs fixing alongside this. It reads HTTP_AUTHORITY and compares that to "https". An authority value probably never equals "https", so the TLS 1.2 spec would probably never be used. It should read HTTP_SCHEME instead.

I will build an OkHttpConnection in the HalWebViewClient constructor. I will intercept only GET requests whose URL starts with application.getBaseUrl(). WebResourceRequest carries no body, so POSTs cannot be replayed faithfully. Third-party resources stay with the WebView. getClient() can probably be null if building the client failed, so I check for that first. shouldInterceptRequest runs off the UI thread, so an exception is reported by posting SslErrorRunnable through runOnUiThread.

Tests should pin down four things:
- a GET to the base URL goes through fetchResource,
- POSTs and foreign URLs return null,
- a fetch exception triggers SslErrorRunnable,
- the https scheme selects the TLS 1.2 spec.